Every test's sign-in setup repeats the same three lines: capture the session list, sign in, then wait until the list is replaced and non-empty. This is duplicated in many test classes and easy to get wrong. Each test should instead sign in and wait for the session with one call.

Right now each @Before in these test classes reads SessionManager.getInstance().sessions into a local. It then calls SignIn.as with the email, password and account index. After that it polls StubServerRule.await until the sessions reference differs from the captured one and is not empty. Because this wait lives in every caller, each file has to import SessionManager, and most also List, just for it. Any change to how "signed in" is detected would mean editing every class.

I'm moving that wait into the SignIn helper as SignIn.listed, which takes the same arguments and returns only once the session is listed. The inline wait can then be dropped from each test. The list-reference comparison probably needs to stay inside the helper, so that a stale, already-populated list from an earlier test is not taken as success. Once the wait is gone, the SessionManager import, and in most files the List import, become unused and should be removed. Any follow-up steps such as fetchUserLibrary stay as they are. The tests themselves still cover this: the later library fetch and screen assertions rely on a session being present.